On the home screen, the search button's repeat-click guard and the press-back-twice-to-exit check share one timestamp. Tapping search and then pressing back within 1.5 seconds exits the app on the first back press, with no warning toast. The two checks should be independent: a search tap must not count as the first back press, and a back press must not block a search tap.

Right now `last` is a single Long on the activity. The search handler writes it, and the back-key handler reads and writes it too. The back handler compares `cur - last > 1500`. If it is greater, it shows the "press again" toast. Otherwise it calls `finish()` followed by `System.exit(0)`, which ends the whole process. Because the field is shared, a search tap right before a back press makes `cur - last` small, so the app exits straight away. In the other direction, a back press that only shows the toast also updates `last`, which probably makes the search guard ignore a tap that follows within the window. Even the field's comment admits that one handler shortens the other's window.

The simplest fix is a second field, `lastBack`, used only by the back-key path, with `last` left to the search guard. I prefer this to a small shared helper because each handler keeps its own inline check, and the 1500 ms threshold and the toast text stay exactly as they are. Both fields start at 0, so the first back press still produces the toast. The header comment and the doc on `last` currently describe the sharing, so both need rewriting. The search handler should keep using `last`, but I still need to confirm it doesn't touch anything else. A test should check that a search tap followed by a back press within 1.5 s shows the toast and does not finish the activity, and that two back presses inside the window still exit.